The border highlight test builds its own fake hardware-accelerated canvas and measures and lays out the view by hand before drawing. That duplicates drawing setup the project already has elsewhere and makes the test brittle. The test should render the view the same way other lighting-effect tests do, keeping its check that the effect still draws along the top edge.

Today the test's alphaAtTopEdge helper allocates a 400 by 400 ARGB_8888 bitmap and draws the view into an anonymous Canvas subclass that overrides isHardwareAccelerated to return true. It then reads the alpha at pixel (200, 0). The test method also calls measure with EXACTLY specs of 400 and then layout(0, 0, 400, 400) before the first draw. All of this is hand-rolled rendering setup. The project already has HardwareDraw in com.vivo.systemlighteffect, which probably does this job: it takes the view, a bitmap size and layout bounds, and returns a bitmap drawn with hardware acceleration reported. I want the helper to call HardwareDraw.draw(view, 400, 400, 0, 0, 400, 400) and read the same pixel, so the Bitmap and Canvas imports go away.

I still need to confirm that HardwareDraw measures and lays out the view to the given bounds. If it does, the explicit measure and layout calls in the test become redundant and can go. If it only drew without laying out, the view would stay at zero size and the assertion would fail, so that check matters. The test has to keep pinning down the original scenario: draw once before initEffect().show(), then draw again and assert the top-edge alpha is above zero.